The use-case factories built around AppPreferences declare their provider as `eq.c_2<AppPreferences>`. That type name is unclear and does not match the standard injection provider. Callers and the component wiring expect `javax.inject.Provider`. The factories should accept the standard provider type so the graph stays readable and consistent.

LogSettingsUseCaseFactory holds a public field `provider` of type `eq.c_2<AppPreferences>`. The constructor and the static `create` method take that same type. `get()` only calls `provider.get()` and passes the result to `newInstance`. So the only thing the class needs from the type is a `get()` that returns AppPreferences, which is exactly what `javax.inject.Provider` offers. I will change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<AppPreferences>`. I will not add an adapter or a subtype, because that would just keep the unclear name alive. I am writing the type fully qualified rather than adding an import, so the import list can stay as it is.

The same swap has to happen in the sibling factories: ShowAppTour, SetAppTourPassed, CompleteUserOnboarding, PermissionRationale, the notification-permission factories, ProgramCache and AppVersionInfo. Some of them also carry the short annotation names `e_2`, `q_2` and `r_2`. Those should become DaggerGenerated, QualifierMetadata and ScopeMetadata. Anything that still passes an `eq.c_2` into these constructors or into `create` needs a look, since it probably will not compile. A test should build each factory with a plain `javax.inject.Provider` and check that `get()` returns a use case wrapping the supplied AppPreferences.